The provider classes in app.di3, such as PreferenceProvider, still depend on the in-house inject package for their factory interface and their null check on provided values. They need to run on Dagger's own internal equivalents, so the module's factories sit on the standard DI runtime rather than a parallel one.

PreferenceProvider is an abstract class that implements ProvisionFactory<LocalPreferences>. Its static getPreference calls instance.provideLocalPreferences(appContext) on an AppModule and passes the result through ProvisionChecks.requireProvided before returning it. Many sibling providers in app.di3 follow the same pattern: ConfigProvider, SessionKeyProvider, ContactProvider, and others. Each pairs an inject.ProvisionFactory interface with an inject.ProvisionChecks null guard. The goal is to point all of them at Dagger's runtime in one consistent move, so no file keeps a mixed dependency.

I am swapping the pair one for one. ProvisionFactory becomes dagger.internal.Factory, and requireProvided becomes Preconditions.checkNotNullFromProvides, which keeps the "provides must not return null" semantics. Dropping the check entirely would weaken behaviour, so I keep it. The method signatures and the provide calls stay unchanged. I still need to check that nothing else references the inject package before retiring it. A test should confirm that getPreference returns the module's value, and that it still fails when provideLocalPreferences returns null.